The view-model base fragment and dialog fragment currently forward lifecycle events to their view model through a `ViewModelLifecycle` observer registered in an instance initializer. The view model should still get `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` at the right times, but without that observer, and without failing when no view model exists yet.

Right now `BaseVmFragment` has an instance initializer that calls `getLifecycle().addObserver(new ViewModelLifecycle(() -> viewModel))`. The supplier is there because `viewModel` is still null when the fragment is constructed. It only gets assigned in `onCreateView`, which then binds it as variable 111 and sets the view lifecycle owner. Registering an observer during construction hides the wiring inside a separate class and ties the base class to it. `BaseVmDialogFragment` has the same initializer. I want to drop the observer in both and forward the calls directly from the fragment's own lifecycle overrides.

In each base class I'll override `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Each one calls super first and then the matching method on `viewModel`, guarded by a null check. The guard matters because `viewModel` may never be set, for example if `onCreateView` doesn't run or a subclass doesn't create one. I'm leaving `onCreate` and `onDestroyView` out. If `ViewModelLifecycle` forwarded those events, that behaviour is lost, so it needs a look, and any remaining users of the class need checking too. A test should confirm that each callback reaches the view model once, in order, and that a null view model doesn't throw.